When a student hands in or corrects homework, pictures that are not JPEG are quietly left out. A PNG, which is how the camera often saves a photo, or a GIF never gets uploaded or attached, and the student is not told. A picture that was never compressed may also fail to upload. Every image type the picker offers should upload and show up with the handed-in work next to JPEGs, videos and recordings. The homework tests should also cover a story picked from the device's music and a server that cannot be reached on hand-in and on correction.

The result callbacks in SaveTaskActivity and UpdateTaskActivity run each picked item through a MIME check. The image branch accepts only the exact string "image/jpeg". Anything else that is not video/mp4 or audio/mpeg is skipped without a message, so a PNG or GIF never reaches the upload. The upload then reads getCompressPath() whenever the Android Q copy path is empty. That only works if compression actually ran. For an uncompressed pick the file is probably built from an empty or null path and the upload fails.

I'll widen the image branch with PictureMimeType.isHasImage instead of adding "image/png" and "image/gif" to the equality check. The library already has that notion of an image, so new types won't slip through again. For the file, I'll use the compressed path when isCompressed() is true and the original path otherwise. That keeps compressed uploads as they are and fixes the other case. While I'm in UpdateTaskActivity, its Android Q branch reads "url" from the upload response while the compressed branch reads "path". The two branches should agree, so both will use "path".

After hand-in, SaveTaskActivity decides whether an item is a picture by substrings of its path: "jpeg", "jpg" and "png". A GIF would not be sorted into the picture list, so "gif" joins that check. The comments describing the accepted types and the upload path also need updating so they stop saying JPEG-only and compression-required.

The existing test picks one JPEG and one video. I'll rename it and make it pick a story from the music directory first, using the add tile in the grid, and check that it uploads under the uploads prefix and ends in story.mp3. Then it picks a JPEG and a PNG together, so the grid must reach three items. The video makes four, and the video sits at index 3. The story's duration is registered with the metadata shadow as 3000. After the work is handed in, the detail shows three picture/video items and two sent recordings: the recording at 2 seconds first, then the story at 3. The PNG is the case that proves the MIME fix.

The test's picture files are probably not compressed by the picker in Robolectric, so the PNG and JPEG uploads depend on the original-path fallback. That gives the upload change coverage without extra setup. I still need to check how the picture helper builds its media so I know whether compression is on.

I also want the failure path pinned on both screens. The plan is to route the save endpoint on the hand-in screen, and the edit endpoint on the correction screen, to a handler that just closes the exchange. The hand-in should then toast "网络异常", leave the screen in place, and dismiss the progress dialog, checked through ShadowDialog.getLatestDialog(). The route is removed in a finally block so a failed assertion can't leak it into the retry or later tests. A second tap must then succeed with "提交成功" or "订正成功". I haven't confirmed that both activities already dismiss the dialog and report the error on a dropped connection. If the test shows they don't, that needs fixing too.